In the story editor, leaving the screen and adding text are both tied to the wrong notion of "changes". Back-press should skip the discard prompt only when the story is truly empty, with nothing in the document and no products tagged. New text objects should go into the document through the canvas's general document-update path.

Right now the back-press handler falls through to defaultBehavior when documentState.hasChanges() is false and no products are selected. The question that matters is whether there is anything on the canvas worth keeping. A "changes" check can miss that, for example after edits that cancel out, or when content came from a loaded state. So I switch the condition to documentState.hasContent(). Probably that method needs to be added to, or confirmed on, the document state class. Text edit mode still wins first, since that branch runs finishTextEdit before this check.

For adding text, the canvas has a text-specific addTextObject callback. I use invalidateDocument instead, with the same lambda that calls documentState.addObject(textObject) inside the canvas callback, so the object still enters the document there and not right away. That also means the canvas view needs a generic invalidateDocument, and addTextObject can probably be retired. A test should check that back on an empty document with no products takes the default exit, and that back with any object present or any selected product does not.